After the system cancels a touch gesture on the touchpad while two fingers are down, the touchpad keeps acting as if those fingers were still there. A later one-finger drag should move the pointer normally. Stuck finger state breaks the pad until it happens to clear.

Today TouchpadMovement clears _touchAreaMapPoint only when getActiveTouchIdCount() reaches zero. ACTION_CANCEL probably passes through the same up-handling path. If a cancel arrives while two fingers are tracked, the count does not reach zero, so the map keeps the stale entries. The next ACTION_DOWN then joins a "gesture" that already has several fingers, and a single-finger drag is probably read as a multi-finger gesture instead of a move. The fix is to clear the map on cancel as well as when the count hits zero. A cancel means every finger is gone, so removing only the reported pointer is not enough. TouchpadButtonsView has the same problem with its left and right button id lists. There I clear both lists on cancel and then let it fall through to the normal up handling.

The test in ManipulatorsTest keeps the existing tap, which gives press and release 16. It then does down, pointer down and cancel with two fingers, followed by a fresh down, a pause and a move of 10 px. It should pin down that exactly one "move 23 0" follows, with no stray button or scroll commands.